The image preview composable that shows a picked photo, a beacon card for a Uri string, or a clickable placeholder is hard to maintain. Its calls into the composition runtime and UI toolkit go through short names like h0.g_2, u, K, k, A, F and J, whose meaning is unclear. Nobody can safely review or change it. I want it to call the standard Jetpack Compose and Kotlin runtime APIs by their real names, like the sibling card and header composables. What it renders, when it skips, and how it restarts must stay exactly the same.

Right now PickedImagePreview takes an h0.g_2 composer and opens a restart group through u(530408565). It builds a dirty mask with K and k, and skips the body when the masked bits equal 0x92 and A() holds. It keeps a picked Uri and a decoded Bitmap in two remembered states, decodes the bitmap through ImageDecoder or MediaStore depending on SDK_INT, and then chooses one of three branches. Each branch has its own replaceable group key. The logic is sound, but every call site is a guess: g and F for group start and end, h and x for remembered values, c for consuming a composition local, M for ending the restart group, and a for registering the restarter. BeaconCard and AppHeader are getting the same treatment, so this file has to match them, or the shared signatures stop agreeing.

The need is readability and type agreement, not behaviour. BeaconCard's signature now takes a Composer and a Function0<Unit>. So this caller must hand it a real Composer, or the call no longer type-checks. I'll map each opaque call to its Composer method one for one. That covers startRestartGroup, changed, getSkipping, skipToGroupEnd, getDefaultsInvalid, startDefaults and endDefaults. It also covers startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, consume and endRestartGroup, plus updateScope on the ScopeUpdateScope. The restarter becomes a Lambda implementing Function2 with invoke, returning Unit.INSTANCE. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

I'm deliberately not restructuring anything. The group keys stay put, and so do the dirty-bit arithmetic, the defaults handling with ic_image_search as the image fallback, and the argument masks passed to BeaconCard. Rewriting this as idiomatic Kotlin is tempting. But the mask 0x2db, the shifts dirty >> 3 & 0x70 and dirty >> 6 & 0xe, and the restart with changed | 1 all encode contracts with the callee. A literal rename keeps them intact. The unused emptyMarker and emptyKey locals can go. The empty sentinel becomes Composer.Companion.getEmpty(), and the local context comes from getLocalContext().

For the UI pieces, the painter, string and dimension lookups become painterResource, stringResource and dimensionResource. Each passes a changed flag: 0 for most, and the forwarded image field for the placeholder painter. Image drawing goes through ImageKt.Image with the same mask arguments, 8/104 and 8/120. Sizing a Modifier and building the rounded shape go through a small shared bridge in app.theme, ComposeBridge, which the other composables use too. A few helpers still have unclear names: the mutable-state factory, the padding/clip call, the clickable wrapper and the content-scale value. I'm leaving those for a later pass, and each needs a look to confirm what it is.

For edge cases, the defaults path must still null out uriText when bit 0 of defaultFlags is set. The Restarter must capture the resolved values, so a defaulted Uri restarts as null. Both remembered states must still be created once with no key and start null. The skip branch must fire only when bit 0 is clear and every field reads 2 or 6.

A test should pin down the three visible outcomes. With a bitmap held, the check icon shows. With a Uri string and no bitmap, BeaconCard receives the Uri and imageRes with defaultFlags 4. With neither, the clickable placeholder uses the default drawable. A recomposition test should confirm that unchanged inputs skip the body, and that a restart reproduces the same tree with the resolved defaults.